Tapping the scan button on the pre-input screen crashes the app when no ZXing barcode scanner is installed on the device. Instead of crashing, the app should stay open and tell the user, in Chinese, that scanning is unavailable.

The scan button's click handler builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0, which onActivityResult later matches. Nothing checks whether any installed app handles that action. On a device without the ZXing scanner, Android throws ActivityNotFoundException, the exception is not caught, and the app dies. That happens on every tap, so the scan button is effectively unusable on those devices.

I could query the PackageManager before launching the Intent, or hide the button ahead of time. Catching ActivityNotFoundException around startActivityForResult is simpler, though, and it also covers the case where the scanner is uninstalled between checks. In the catch I show a long Toast using parentContext saying "无法使用扫码功能！", which matches the Chinese UI. The Toast import is probably already there; I still need to import ActivityNotFoundException. A test should confirm that clicking with no handler shows the Toast and leaves the activity running, and that with a scanner present the request still goes out with code 0.